The sticker store screen calls Glide and RecyclerView through short, unclear method names such as n(), o(), c0(), u(), q(), j() and f(), in place of their real public APIs. With the library versions the project builds against, these calls probably fail to compile, or at best cannot be read or maintained. Both adapters should report their item counts, refresh after a header's tab state is toggled, and load sticker thumbnails with the disk cache, no animation, no transform and the sticker placeholder. All of this should use the standard, readable library methods, with the same behaviour as intended.

Right now initView builds the shared RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and then chains n(), o() and c0(DrawableIds.stickerPlaceholder). From how they are used, these are probably meant to be dontAnimate, dontTransform and placeholder. Both adapters load thumbnails with Glide.with(...).setDefaultRequestOptions(options).u(path).q(imageView). That reads as load and into. The header click handler calls j() after flipping inTab, which fits notifyDataSetChanged. Each adapter overrides f() to return the size of its list, and that can only be getItemCount. An override named f() matches nothing on RecyclerView.Adapter as the public API defines it, so I doubt this class compiles against the real libraries.

The fix is to name the public methods directly and keep every argument and the order of the chains. I considered wrapping Glide in a helper, but the calls are few, and the real API names are what a reader expects. For the header toggle I keep the full notifyDataSetChanged and do not narrow it to notifyItemChanged(position). A full refresh is what the code already intends, and changing how the refresh works is a separate question. The @Override annotations stay, so once the methods are named getItemCount the compiler checks that they really override the adapter method.

Other parts of this screen still need a look. The layout and string constant holders and the StickerBean model it depends on change alongside this, and any other odd method names left in the file still need checking. A test should pin down a few things. Each adapter's getItemCount should equal the size of its backing list, beans or arrStickerName. Toggling a header should update inTab and redraw the grid. A thumbnail should load only when FileUtil.isFileExists(path) is true, and should show the sticker placeholder while it is loading.